The Stateflow box element type is called `Box2`, which is an unclear name that does not match the "Stateflow.Box" type it represents. It should be renamed to plain `Box` wherever it is used, including path resolution, child mapping and element creation. This makes the model classes read naturally alongside `AtomicBox`, `Function` and `ChartState`.

In SimmergePathHelper, `Box2` shows up in three places. `resolveBoxLabel` takes it as a parameter. The type-name mapping checks `instanceof Box2` to return "Stateflow.Box". The generic label resolver casts to `Box2` before calling `resolveBoxLabel`. The class itself is described as the State subtype reported as "Stateflow.Box" with no behavior of its own, so the "2" suffix adds nothing and only confuses readers. This is a pure rename to `Box` in package jaltalio: its constructor, `AtomicBox extends`, the factory in `State`, and `isChildBearing` in CopyStateflowElementAction all need the same rename.

Ordering matters in the type mapping. The `AtomicBox` check has to stay ahead of the `Box` check because `AtomicBox` is a subclass, and it already is. I still need to look for a clash with any other class named `Box`, for example an awt import, in files that reference it. Behavior should not change. A test should confirm that a box element still maps to "Stateflow.Box" and an atomic box to "Stateflow.AtomicBox".